SimpleArrayMap compares keys through an opaque helper, y3.j_2.a, so a reader cannot tell what the lookup does. The map should call the standard Kotlin null-safe equality helper instead, with lookup results unchanged, so the code can be read and kept up.

The key lookup in SimpleArrayMap starts from a hash search. If the result is negative it returns it as is. Otherwise it checks the key at array[index << 1] and then scans the run of equal hashes, first forward from index + 1 and then backward from index - 1. Every key comparison goes through y3.j_2.a, and its name says nothing. From how the map uses it, and how the billing classes use it in equals, it is probably a null-safe equality check. I plan to swap it for Intrinsics.areEqual, which is what the Kotlin runtime provides for that purpose. I am not writing a hand-made null check or calling key.equals directly, because a null key must keep matching a stored null.

Nothing else in the method changes: the negative return, the bounds on the hash run, and the order of the scans all stay the same. The same swap is needed in the other classes that call y3.j_2. A test should cover colliding hashes with the match before and after the hit, a null key, and a missing key.